Several view-binding classes expose their views under generic names that say nothing about the views' role. In the suggestion screen's binding, the AppCompatTextView field is called searchView, even though it is not an input: text entry goes through inputField. Anyone reading callers assumes a search box and is misled. The fields should be named for what each view actually does on screen, so that code using these bindings reads correctly and the names match the other suggestion-screen views.

ActivitySuggestionBinding stores an AppCompatTextView in a public field named searchView, and the constructor takes a parameter of the same name. The class comment already notes that this view is not an input and that text goes through inputField. So the name is the only thing wrong here. The view works as the submit control, so I'm renaming it to submitButton: the field, the constructor parameter, the assignment and the mention in the comment. The constructor's types, argument order and the set of stored fields stay as they are. myFeedBackLabel and typeLabel are still required but not kept. The same cleanup runs across sibling bindings, for example FormBinding to contentInput, titleInput and photoList, EditListBinding to backButton and searchButton, and SearchListBinding to cancelButton. So it makes sense to do it as one consistent rename, not one class at a time.

The rename changes only names, not signatures, so positional callers of the constructor still compile. But every place that reads binding.searchView has to switch to submitButton, and I still need to look for those. Any layout-id or inflate helper in this class that refers to the old name needs checking too. A test should build ActivitySuggestionBinding and assert that the AppCompatTextView passed second comes back from submitButton, while inputField, topBar and listView still hold their own arguments.